When the volume dialog from the options menu is dismissed, the alarm stream volume is not put back to what it was before the dialog opened, so the preview's volume change persists. Closing the dialog should always restore the previous alarm volume.

Right now, after a settings or sound dialog closes, updateAlarmState reloads the settings if asked and calls recoverPreviousVolume2 only when restoreVolume is true or subDialogShown is set. The volume dialog path probably reaches it with neither set, so the alarm volume changed for the preview stays in effect. I could try to track down every caller and make each pass restoreVolume or set subDialogShown. But that flag-juggling is exactly what lets this slip through. Restoring unconditionally is simpler, and it should be harmless when nothing was changed, as long as the helper restores to the last stored volume. I still need to check that this holds and that no caller relies on skipping the restore. subDialogShown still gets reset to false as before.

The test should pin this down. It sets STREAM_ALARM to 2 before opening the dialog. It checks that the preview player is STARTED with the configured sound. Then it dismisses the dialog and asserts that the alarm stream volume reads 2 again.